Now that the VOICE GATT service and both course-map transfer services are part of the build, the code around the main service does not line up with them. The application, the main screen, Find My GB and the pedometer call the main service by names it does not have (isRunning, getInstance, connect, disconnect, selectDevice, getSerialData, onActivityResumed, resetData). The check for a running transfer never matches. The end-of-download callbacks the transfers post are never set. Callers should work against the existing behaviour, the running check should be correct, and a finished, failed or stopped download should unbind the transfer service.

Today MainService has the behaviour, but under its own names: isMainServiceStarted, getInstance2, setMode, getValueF, clearDeviceData, startBleService, stopGattService, refreshConnectionStatus and refreshNotification. The screens and services that now compile against it use other names for the same things. Renaming the existing methods would break their current callers. Changing each caller would spread the change over many files. So I will add thin delegating methods, one per caller name, and keep the logic in one place.

A few callers need more than a simple alias. Connecting a VOICE watch means binding the GATT service, so connectSelectedDevice calls startBleService, and connect calls that. The disconnect side goes through releaseService to stopGattService in the same way. resume, with onActivityResumed as its alias, has to bring the connected notification up to date when a screen comes to the front. Which refresh to use depends on the link. While AppState.bleService is non-null, the VOICE GATT service is bound and refreshConnectionStatus fits. Otherwise the wearable link is in use and refreshNotification is the right call. bleService is new on AppState and is set while MainService is bound, so checking it for null is the natural test.

isCcidServiceRunning compares running service class names against hard-coded strings in com.dorravel.main.services. The imports AppState now uses put CCIDDownloadService and CCIDDownloadService_2 in com.dorravel.services. So the strings probably never match, and the method always reports false. The class names can now be referenced directly, so I will compare against CCIDDownloadService.class.getName() and CCIDDownloadService_2.class.getName(). That fixes the mismatch and keeps working if the classes move. The old comment warned that renaming the classes breaks the match. That warning will no longer hold, so only the Android 8.0 note stays.

The transfers post AppState.downloadEndRunnable and AppState.DisconnectionRunnable when a download is done, fails or is stopped. Nothing assigns them, so those posts do nothing useful and probably fail on a null Runnable. MainService already builds stopCcidTask and stopCcid2Task, which unbind the transfer service and thereby send its AUTO_UPDATE "2". I will point the two names at those tasks right after they are built and before instance is published, so no transfer can post them while they are still null. I need to check that nothing else reassigns these fields later. I also need to check whether the transfers use each name for the service I am pairing it with.

For tests, I want to pin down four things. First, isCcidServiceRunning returns true while either transfer service runs and false when neither does. Second, after MainService is created, both end-of-download runnables are the stop tasks, and posting them unbinds the matching transfer. Third, resume calls refreshConnectionStatus when bleService is set and refreshNotification when it is null. Fourth, each alias returns or does exactly what its target does, for example getInstance starting the service when it is not running, the same way getInstance2 does.